The pay-password dialogs still build against the old error listener in the `net` package and reach the user record through the cryptic `App.d().g()` chain. Both are going away in favour of the app's request error listener and named accessors on the app instance. Move this dialog over so it keeps compiling and still marks the payment password as set after a successful save.

When a new payment password saves successfully, this dialog dismisses itself and sets `pwstate` to "1" on the user object it gets from `App.d().g()`. Network failures go to an anonymous `NetErrorListener` whose `onErrorResponse(IOException)` calls super first. The sibling dialogs are being moved to `app.http.RequestErrorListener`, which is built from the activity or the context and overrides `onErrorResponse(IOException)` the same way, and to accessors on `App.getInstance()`. This file has to follow or it stops compiling.

I keep the change mechanical. I swap the import and the anonymous listener's base class, and I replace `App.d().g()` with `App.getInstance().getUserInfo()`. I assume `getUserInfo()` returns the same user object that `App.d().g()` did, so writing `pwstate` still lands on the shared state; that still needs a check. I leave the rest of the error handler's body alone. A test should pin two things: after a successful response, `getUserInfo().pwstate` is "1" and the dialog is dismissed; on failure, the super error handling still runs.